The terms-of-use screen's view model keeps its state in holders built and updated through helpers with unclear names (`q0_2.c`, `.l(...)`, `Jf.l_2`). This makes the accept and load flows hard to read and maintain. State should use standard Kotlin coroutine state flows, with behaviour unchanged.

Today `TermsOfUseViewModel` builds `_acceptedState`, `_textState`, `_loadingState` and `_errorState` with `q0_2.c(...)`. It creates its terms flow with `Jf.l_2`. Every writer then calls `.l(value)` on those holders, including `TermsAcceptTask`, `TermsContentAction` and the `onTermsOfUseAccepted` extension. Nothing in the names says what kind of holder this is or what `.l` means. I'm switching the holders to `MutableStateFlow` and the terms flow to `kotlinx.coroutines.flow.flow`, and writing through `.value`. I'm not wrapping the old helpers in better-named shims, because that would keep the unclear dependency alive.

Every writer has to change together, or the types won't line up. In `TermsAcceptTask` the order has to stay the same: clear the error, set loading true, call `acceptTermsOfUse`, set loading false, then either set the failure message and return, or save the preference and set accepted. Other files that still use `.l` or the `Jf` import probably need a check too. A test should confirm the initial values are false, "", false and null. It should also check that a failed accept sets the error message and leaves accepted false, and that a successful one sets accepted true.